The list and paging helpers' callback parameters and accessors have been renamed and made consistent. Callers across the app still use the old names and no longer compile against them. Bring every caller in line with the new API so the project builds and behaves as before.

In this fragment, `initData` passes the child-click callback to `listView.init` under the old parameter name `itemChildClick`. `setQueryMaterialManagementUsageStatisticsSuc` records the total page count through `setPageCount(listExt.total_pages)`. The shared helpers now take `onItemChildClick` and expose the page count as a Kotlin property, so both call sites need updating. It is only a rename: the same `this` is passed as the handler, and the same `total_pages` is stored before `listView.notifyData(listExt.result)`. Paging and click behaviour should stay exactly as they are.

Other callers need the same treatment. The material-into fragment uses `itemChildClickCallBack`, `singleCallback` on the section dialog, and `getValue()` on the event. The details activity uses `refreshEnable` and `itemClickCallBack`. Any remaining usages should be found by searching rather than assumed. Once the build compiles, a quick check that child clicks still reach the handler and that paging stops at the last page is enough.